In the clock setup screen, switching to a different clock (Analog or Widget) leaves the previously picked option state active. Option gestures then keep acting on the old item, and pressing Cancel with nothing picked tries to restore a colour that doesn't exist. Also, selecting a colour that was never stored can show or save the wrong value. Switching clocks should reset cleanly, and Cancel should do nothing harmful when no item is picked.

When a clock button is tapped, the handler sets ClockName from the view tag and clears only ColorName before calling SetAllItems. AdditionalName and AdditionalAction survive the switch, so option gestures can still fire against an item from the other clock's section. I'll clear both alongside ColorName, with AdditionalAction reset to 0, so that no colour or option gesture runs until the user picks something. In PaBMa, tapType 1 is Cancel, and it writes oldColor back under ClockName/ColorName unconditionally. With ColorName empty, that writes a value under an empty key. Guarding on a non-empty ColorName is simpler than tracking a separate "item selected" flag, because the cleared name already carries that meaning.

In SetItemParams, oldColor comes from GetValue with DefColor as the fallback, and ARGB_mod(-1, 0) then reloads the channels. ARGB_mod probably reads the stored value with its own default, which might differ from DefColor when the key is missing. Writing oldColor back first makes both paths see the same colour. A test should switch clocks after picking an option and confirm that gestures are ignored. It should also press Cancel with nothing picked and check that the config is unchanged. Finally, it should select a colour that has never been stored and check that the channels and the stored value both equal DefColor.